CoreServiceAreaFacility exposes its accessors under single-letter names such as a(), b() and h(). Callers cannot tell what each one does, and overloads of a() are easy to mix up. The class should have descriptive method names, and every caller, including CoreElement, should use them.

In CoreElement, fromServiceAreaFacility passes value.a() as the native handle, or 0 when value is null. getValueAsServiceAreaFacility wraps the native result with CoreServiceAreaFacility.a(long). CoreServiceAreaFacility overloads a() many ways: the pointer getter, the static factory, and setters for curb approach, facility id, name and network location. Telling them apart depends only on argument types, which makes call sites unreadable. The class is being given descriptive names: fromPointer for the factory, getPointer for the handle, and getX/setX for the properties. The old names will no longer exist, so CoreElement has to switch to getPointer and fromPointer.

I will keep behaviour identical. The null check that sends 0 stays. fromPointer still returns null for a zero pointer and takes ownership of a nonzero handle. ServiceAreaFacility is updated in the same way. Other users of the old names probably exist and need a search. A test should round-trip a facility through fromServiceAreaFacility and getValueAsServiceAreaFacility, check that a null facility still produces a handle of 0, and check that the fields are preserved.